When the user pulls to refresh the place list while a page request is still running, the refresh is dropped or races with that request and the list can end up stale or mixed. A refresh requested during a load should still happen, once the current load completes.

Today onRefresh only returns early when mRefreshLayout is null, so a pull-to-refresh that arrives while isResRequest is true goes straight ahead. The in-flight page then lands in updataDatas, which either replaces the adapter data with setData or appends with appendList. The refresh response can interleave with it, or the refresh gets lost depending on how isResRequest is used elsewhere. Either way the list can reflect the wrong request. I don't want to cancel the running request, and I don't want to just ignore the gesture. I'll record the refresh in a pending flag and return.

After updataDatas finishes setting or appending the data, I clear the flag and call onRefresh again so exactly one deferred refresh runs. Several pulls during one load collapse into a single refresh. I still need to look at the error path: if a failed request never reaches updataDatas, the pending refresh is probably never replayed. A test should start a load, trigger a refresh mid-request, and check that one refresh follows the completed load.